The shared shopping cart model is named `EvreVel`, which says nothing about what it is and makes the overview, detail and data code hard to read. Rename the type across the codebase to a descriptive name that reflects it being a shared cart. Behaviour should not change.

Today `FilteredCartItemsFlow` is a `FlowCollector<EvreVel>`. Its `emit` takes the cart, filters `cart.items` by `active` when `excludeBought` is set, and passes the resulting list of `CartItem` on to the upstream collector. The only problem is the name. `EvreVel` is unclear, while the class and its comments already talk about carts. The type is being renamed project-wide to `SharedCart` in `app.solvibex`, so this file has to follow: swap the import, the supertype's type argument and the `emit` parameter type. The filtering logic stays as it is. I'm not using a typealias to bridge the old name, because every collector, flow and continuation that refers to the type is being updated in the same pass.

Other places need checking too. `FirstCartFlow`, `NonEmptyListFlow`, the flatMap continuations and the detail `ViewStateCollector` switch their type references to `SharedCart`, and `EvreVelService`/`EvreVelOverviewViewModel`/`EvreVelDetailFragment` become `SharedCart`-prefixed. The notification history files import `app.evrevel.model.EvreVel as Notification`, and since only the import changes, the alias keeps their bodies intact. The `app.evrevel` package name stays as it is. A test should confirm that `emit` with `excludeBought` true forwards only the items whose `active` is false, and that with it false the list is passed through.